The nearby-users list in OrientationInVietActivity misbehaves around paging and failures. Once a page comes back empty, loading more stays off for good, even after a fresh refresh. A refresh that returns nothing leaves the old users on screen. A failed request can show stale results and skip a page on the next attempt. A location callback with no fix can crash the screen. Refresh should start clean, a failure should be retryable from the same page, and a missing location should be tolerated.

Right now the handler turns pull-to-load off with setPullLoadEnabled(false) whenever a non-null empty page arrives. The refresh path resets pageNum to 1 but never turns loading back on, so after one empty page the user can never page again, even after refreshing. I'll re-enable pull loading at the same spot where pageNum is reset to 1. In that same empty-page branch, if pageNum is 1 this is a fresh query with no results. I'll clear nowPageAroundUserList and call notifyDataSetChanged on mAdpter, so old entries don't look like current results.

Failure handling has a subtler cause. In getAroundUserList the catch block leaves pageAroundUserList with its old value and still sends message 0. The handler can then treat the previous page as new data. I'll set the field to null in the catch, which matches the existing comment that a null list means a failed request. Failure also needs a counterpart for paging. The load-more path probably increments pageNum before the request, so when the page is null and pageNum is above 1 I'll step it back. A retry then asks for the same page. Page 1 is never decremented below 1. The surrounding comment on getAroundUserList needs updating to say the field is cleared.

onReceiveLocation dereferences location unguarded. I'll only build the "latitude,longitude" string when location is non-null, and bdLocation still takes the raw value. Tests should cover these cases: an empty refresh empties the list and a later refresh re-enables loading; a thrown request yields null and keeps pageNum; a null location doesn't throw.